In JuggleView, the animation that spins mRotateBallBgImg3 forward is held in a local named roateReverseAnimation1. The name is misspelled and says "reverse" for a forward rotation, which misleads anyone reading the rotation code. Rename the local to match what it does, with no change in behaviour.

Three rotating background images are set up in this block. mRotateBallBgImg2 gets roateReverseAnimation. mRotateBallBgImg3 gets an animation from 0 to 360 × 60 × 60 degrees over 60 × 60 × 1000 ms with the shared linear interpolator lir. Its local is roateReverseAnimation1, so it reads like a copy of the reverse animation when it turns the other way. Calling it rotateForwardAnimation states the direction and drops the typo.

This is a rename of a local variable only. The constructor arguments, pivot, duration and interpolator stay the same. The sibling field mRoateReverseAnimation keeps its misspelling. Renaming that field could reach further than this method and probably needs a look at every use, so it is left for now. Because nothing can change at runtime, the existing behaviour is the check: the third image should still spin forward exactly as before. No new test is needed beyond confirming it compiles.